The app component builds its background workers through a long block of anonymous factory objects. Each one repeats the worker's constructor call and pulls every service out of a provider by hand. Push handling, activation and reactivation reminders, app-state refresh, offer and SelveVio fence deployment, and migration reminders should each come from their own standalone worker factory, fed the same providers as today, so the wiring stops being copied into the component. Separately, the developer pay screen (DevPayActivity) needs one shared controller instance that it can get from the app component.

Right now `BelnozaWorkerFactory` is handed seven anonymous objects implementing `DeferredPushHandlingWorker.Factory`, `ActivationNotificationWorker.Factory`, `ReactivationNotificationWorker.Factory`, `AppStateRefreshWorker.AppStateRefreshWorkerFactory`, `OfferLocationNotificationFencesDeployWorker.WorkerFactory`, `SelveVioFencesDeployWorker.Factory` and `MigrationReminderWorker.Factory`. Each `create` calls `.get()` on the component's providers and calls the worker constructor directly. The activation and reactivation factories also call `WorkManager.getInstance(context)` using the context passed into `create`. `WifiLocationRefreshWorkerFactory` already works differently: it is a named factory that takes a small holder of providers. I want every other worker to follow that shape, so the component only passes providers and each factory owns its own construction logic.

So each worker gets a named factory class and, where needed, a plain holder class. `PushDependencies` carries the push handler and Gson providers. `ActivationWorkerDependencies` and `ReactivationWorkerDependencies` carry the repository, service and scheduler providers plus a `Provider<WorkManager>`. `AppStateRefreshWorkerDependencies` carries the five app-state providers, `ProviderHolder` wraps the offer location notification service provider, and `MigrationReminderDependencies` wraps the provider for the migration reminder. `SelveVioFencesDeployWorkerFactory` takes `selveVioRepositoryProvider` directly, because it needs nothing else. I pass providers, not resolved instances, so that `get()` still runs once per worker creation, as it does today. A constructor-injected factory generated by Dagger is the other option, but this component wires everything by hand. Recent activities such as `WidgetCardListActivity` also pull providers straight from `AppComponentImpl`, so explicit holders keep to that style.

Several details need care. The holder constructors are positional, and some field names don't match what I pass. In `ActivationWorkerDependencies`, the field called `loyaltyCardService` receives `cardRepositoryProvider`, and `userPreferences` receives the WorkManager provider. `MigrationReminderDependencies` stores `notificationServiceProvider` in a field named `cardRepositoryProvider`. The migration factory casts that provider's result to `CardRepository` when it creates the worker. I still need to confirm that each factory hands these to the worker constructor in the same order the old code did. I also need to confirm that the notification service type really fits the migration holder's declared type. If it doesn't, the migration factory's own comment says the cast fails at create time.

The WorkManager lambda, `Provider { WorkManager.getInstance(context) }`, now captures whatever `context` is in scope in the component, not the context handed to `create`. `WorkManager.getInstance` probably returns the same process-wide instance either way, but I should check which `context` that name resolves to here. The unchanged imports of the worker classes stay. `Context` and `WorkerParameters` may become unused once the anonymous objects are gone, which is worth a quick check.

The second need is small. DevPayActivity needs a controller that lives as long as the component, so I expose `devPayControllerProvider` wrapped in `DoubleCheck.provider`, which makes it a lazy singleton. The activity probably injects itself by reading from `AppComponentImpl`, the same way the widget activity does, and that side still needs doing.

A test should build `BelnozaWorkerFactory` from the component and ask it for each worker type. It should check that every worker is created with the right class and that its dependencies come from the matching providers. The migration reminder gets an explicit check that `create` does not throw a cast error. Creating two workers should also resolve each provider twice, not cache one instance. Finally, two reads of `devPayControllerProvider` should return the same controller.